Several comments in the shooter canvas use words that don't match what the code calls things. The note on the tile rectangle table says themeIndex must be 0 or 1 "while the trail list has entries". The level-load and new-game comments talk about reloading the "backdrop and trail". The drone cheat comment calls the drone "the second target". The code itself uses terrainImage, droneX and droneActive, so a reader trying to match comments to fields gets misled. The comments should use the same vocabulary as the code. Nothing about behaviour should change.

The code names these concepts as terrain, scenery and drone: terrainImage, tileRects, droneActive, droneX, droneTime. The comments describe them with other words. The comment above tileRects says the table is indexed by theme, then frame, and that themeIndex must be 0 or 1 "while the trail list has entries". The reset code that sets themeIndex to -1 says any other theme byte makes loadLevel load "the backdrop and trail". In loadLevel, the comment above the check on newTheme against themeIndex and terrainImage being null repeats "backdrop and trail". In the cheat branch for value 6, the comment says "the second target" is placed at the player's column the first time, yet the guarded code assigns droneX from playerX and only runs when droneActive is false.

The cause is only terminology drift. A reader who searches for "trail" or tries to find a "second target" field finds nothing that matches. The fix is to change the wording to terrain, scenery and drone. I will not rename fields to fit the old comments, because the field names already describe what they hold, and renaming would touch far more code for no gain.

For the tileRects note, "scenery list" fits better than "terrain". The constraint is about the per-theme table having only two themes. It matters while the placed scenery objects exist that index into it. The terrain image is a separate resource that is loaded alongside the backdrop. So the two reload comments should say "terrain", because they sit right next to terrainImage. I still need to check that the scenery collection really is what drives lookups into tileRects, so that "scenery list" names the right thing. For the cheat, "the drone" is correct, and the rest of that comment stays accurate: the scroll line placement happens only once, and repeats only refresh droneTime.

No logic changes. The themeIndex reset to -1, the newTheme comparison, the droneActive guard and the table contents all stay as they are. There is no behaviour to test. A build check that the file still compiles is enough. A quick search afterwards for any leftover "trail" or "second target" wording elsewhere in the class would be worthwhile.